Across the app, RxBinding's RxView is imported under the alias RxViewClicks, so click-throttling code reads differently from the library's documented API and from other code. Use the library's own RxView name everywhere instead, to keep the code consistent and easier to search.

Each affected file imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks and calls RxViewClicks.clicks(...).throttleFirst(...). The alias adds nothing. It only renames the class, which makes grepping for RxView.clicks miss these call sites and makes readers wonder whether a separate wrapper exists. I drop the alias and refer to RxView directly. I am not adding a project-level typealias or a helper, because the call sites already use the library the standard way and need no abstraction.

This is a pure rename, so every throttleFirst window and subscriber body keeps its present value and behaviour. In HomeFeedAdapter the subscription still reads items[position] at tap time and still subscribes again on every bind. I leave that as is. In each file, the import and every call that uses the alias have to change together, or that file will fail to compile. A clean build is the check. No behavioural test is needed beyond existing click tests still passing.